In the product spec picker, once a value such as "41" is chosen, a recycled value row that gets bound to another value can silently change which value is marked chosen. The choice should stay exactly as the user made it, however rows are rebound.

In ProductStyleInnerAdapter.convert, the CheckBox in the holder still carries the checked-change listener from its previous bind. When the row is bound to a different item, assigning isChecked fires that old listener. The callback then acts on the previous item's data, so the chosen flags in adapter.data can shift. The existing guard only skips the assignment when the state already matches. That does not help when a checked row is reused for an unchosen value. I'll clear the listener with setOnCheckedChangeListener(null) before touching isChecked, so nothing stale reacts. The listener for the current item presumably still gets attached later in convert, and that needs a look. I'll also update the comment there.

For the test, I open the buy sheet for shoes and tap "41". Then I grab the inner_recycler's adapter and rebind the holder at position 0 to item 1, the same way a recycled row would be rebound. The choosed flags should read true, false.